The navigation entry content that shows FolderScreen is built on helper types with unclear names (b9.l_2, a9.q_2, b9.k_2, p8.k_2) instead of the standard Kotlin function and lambda types. It should be a plain three-argument Kotlin function, so it can be passed wherever navigation expects composable entry content and is easy to read. Its behaviour must not change. The sibling entry-content classes need the same treatment.

Right now FolderScreenWithModel extends b9.l_2, implements a9.q_2 and does its work in a method called I. That method casts the entry and composer, checks the entry for null through b9.k_2.e with the name "it", and builds a fresh folder click handler on every run. It then calls FolderListKt.FolderScreen with the view model, padding values, handler, composer and flags computed as changedFlags >> 6 & 0x70 | 8, and returns p8.k_2.a. The helper names are unclear, and the entry point is I, not invoke. Code that expects a Function3 therefore probably cannot use this class directly. I want it to extend Lambda, implement Function3, override invoke, use Intrinsics.checkNotNullParameter for the null check, and return Unit.INSTANCE.

I could keep the helper types and wrap them in adapters, but that only adds another layer around the same unclear names. Switching to the stdlib types directly is simpler and matches what MediaInfoHost, MediaInfoLoader, MediaViewerContent and FacesAndCategoriesContent need too. Their Function0, Function1 and Function2 fields and constructor parameters change the same way. Any caller that builds these objects or calls I by name still needs a look. A test should call the object through Function3.invoke and check four things: it returns Unit.INSTANCE, a null entry fails the check naming "it", a new handler is built on each call, and the flags passed to FolderScreen are unchanged.